The inbox list no longer builds against the current `ResultCallback` API, so loading and deleting inbox messages is broken. Both calls need to work with that callback again. A null result should still be treated as a failure, so users keep seeing the existing error notices.

`InboxListViewModel` builds anonymous `ResultCallback` objects in two places. One is for `getMessages`, typed `List<InboxMessage>?`. The other is for `deleteMessage`, typed `Boolean?`. Each is created with a constructor call and overrides only `onFailure` and `onSuccess`. That pattern suggests `ResultCallback` used to be a base class that took the raw result and sent null to `onFailure` itself. It now appears to be an interface with a single `onResult(result: T?)` entry point, so the constructor call fails and `onResult` is missing. I still need to confirm that against the actual `ResultCallback` definition.

I could rewrite each callback so it handles a nullable result inline. I would rather keep the existing `onFailure` and `onSuccess` bodies untouched. Each anonymous object gets a one-line `onResult` that calls `onFailure()` when the result is null and `onSuccess(result)` otherwise. The type arguments also drop their nullability, so `onSuccess` receives a non-null list or Boolean.

Tests should check two things for both calls. A null result must post the retrieval or delete `ErrorNotice`, and a non-null result must reach the success path.